In the language-choice screens, the background thread that stores the chosen from/to language pair is named `thread1`. The name says nothing about what the thread does. The comments and call sites that depend on it are hard to follow because of that. Give the thread a name that states its job, so the ordering constraint around `lang1` and `lang2` reads clearly.

In this activity, `thread1` is an anonymous `Thread` subclass. Its `run` builds a `SelectLanguage` from `lang1` and `lang2` and saves the ordered pair when no saved row has the same fromlocal and tolocal. Both selection paths assign `lang1` and `lang2` from `languagesList[0]` and `languagesList[1]` and then call `thread1.start()`. The generic name makes the comment "thread1 reads lang1 and lang2" opaque, and it sits next to another field named `thread` that loads the pairs. I am renaming the field to `saveLanguagePairThread` and updating both start calls and the comment. I keep the object-expression form rather than converting to a lambda like the sibling activity. This is a pure rename, and behaviour stays identical.

The same name is used in the other language-choice activity. That activity has its own `thread1` lambda with a matching comment, so I rename it in step for consistency. Any further references to `thread1` elsewhere in the project still need a search, since a missed reference would fail to compile. No test should change outcome, and a build confirming compilation is the main check.